The generated DataBrew serializers still wrap list elements with the receiver-style `el0.asSdkSerializable(...)` call. The runtime serde helper is now called as a plain function that takes the element and the serializer. These call sites need to follow that form so the service code keeps building against the runtime.

In serializeUpdateRecipeJobOperationBody, three lists are written with the extension form: `dataCatalogOutputs`, `databaseOutputs` and `outputs`. For each element it calls `el0.asSdkSerializable(::serializeXDocument)` and hands the result to `serializeSdkSerializable`. Other serializers in the package, such as those for Rule, EntityDetectorConfiguration, RecipeStep and StatisticsConfiguration, are moving to `asSdkSerializable(el0, ::serializer)`, which they import from `aws.smithy.kotlin.runtime.serde`. This body serializer probably has to match, or it will fail to resolve the helper. I am only changing how the call is written. I am not changing what gets serialized. The element serializers and the list descriptors stay the same, and so does the null-skipping done with `?.let`.

I am not adding a local extension shim to keep the old form. That would hide the mismatch with the runtime API. The import block of this file still needs a look, because it may need the top-level `asSdkSerializable` import. A serialization test for UpdateRecipeJob should check that each of the three lists produces the same JSON objects as before.